Two test classes each keep their own private helper for checking whether a refresh layout is still spinning for a refresh or a load-more. They disagree in name and error handling. Tests should share one check, so all screens' tests judge "spinning" the same way.

In AccountJobsTest, a private spinning(View) goes through a local field(...) helper to read the layout's "refreshing" and "loading" booleans, and it declares throws Exception. SearchTest has its own pulling(View) that reads the same two fields and wraps ReflectiveOperationException in an AssertionError. The logic is duplicated. The only real difference is how a missing field is reported. AppTestSupport already holds the shared pullDown and pullUp gestures, so the check that goes with them belongs there too.

I'm putting one public static spinning(View) into AppTestSupport and using SearchTest's unchecked style. Callers then don't need throws clauses, and waitFor lambdas can call it directly. I'll drop the private copy from AccountJobsTest and statically import the shared one. The field(...) helper in that class probably has other callers, so I'm keeping it. In SearchTest, the pulling calls inside waitFor become spinning. Both tests should behave as before: each still waits until neither flag is set.